The casino screen's click listener routes each button through static helpers on Casino that take the activity as an argument. The handlers are private instance methods, so this routing is indirect and likely doesn't compile. Clicks on back, All, Slots, Roulette and Poker should reach the activity's own handlers directly.

Right now CasinoClickListener switches on mode. Mode 0 is back, 1 is All, 2 is Slots, 3 is Roulette, and anything else goes to Poker. Each case calls a static form such as Casino.onBackClicked(this.casino, view). But in Casino those handlers are private instance methods taking only a View, so a sibling class in the package can neither see them nor call them that way. I'll make onBackClicked and the four category handlers package-private and call them on this.casino. The mode mapping, including default falling through to poker, stays as it is.

The same pattern needs fixing elsewhere. CasinoCallbackHandler calls onGamesLoaded, onGamesError and onGameSelected, and SwitchRunnable calls refreshWalletUI. Those methods lose private too. I'll keep them package-private rather than public so they stay inside the package. A test should check that each mode selects the right category, and that mode 0 finishes the activity.